The Realm transaction callbacks across the app name their Realm parameter with unclear, inconsistent types from the io.realm package: b3 in some files, h3 or cv in others. All of them implement the same RealmService.OnTransaction, so they can't agree. Every callback, and the default-instance lookup in the sync service, should use the library's real Realm type so the app builds and reads clearly.

In LoadSettingsOperation, the two methods that store pending settings, assignPendingStoreSettingsWithDataStore and assignPendingSubVentoryStoreSettingsWithDataStore, pass an anonymous RealmService.OnTransaction whose onTransactionBody takes io.realm.b3. Other implementers of the same interface take h3 (ContextHelpManager) or cv (MeasurementsHeaderParser, SyncDayLogService). A single interface method can't accept three different parameter types, so the overrides can't all be valid. The io.realm.Realm class these names seem to refer to is the only sensible common type. SyncDayLogService also calls getDefaultInstance through cv and stores the result in a cv variable, so that has to become Realm too.

The fix is to switch the import and the parameter type to Realm in each file, without touching the transaction bodies. The bodies still set the saved settings JSON and flag the store through ConfigLoader. I still need to check that RealmService.OnTransaction declares Realm as its parameter, and that no other file uses one of these odd names. Other files change alongside this one. A clean compile of every OnTransaction implementer, Java and Kotlin, is the main thing to check. A test that runs SetNeedsUpdateTransaction through RealmService.update should then show the store flagged with the date and reason set.